The user meter record DAO and its sibling DAOs are built on a base class, config type and override names whose meaning is unclear (a_2, G, d, e, t, S, T, U, c0). The code cannot be built against the published greenDAO library, and its overrides do not read as the standard DAO operations. I want these DAOs to be ordinary greenDAO DAOs on the library's own base class and config type, using its standard method names. Record storage, binding, reading and key behaviour must stay exactly as they are today, so the DAOs are easier to maintain and to upgrade.

Right now UserMeterRecordDao extends wa0.a_2<UserMeterRecord, Long> and takes a ya0.a_2 config in its constructor. It overrides G to mark records as updateable and d and e to bind columns to an Android SQLiteStatement and a greenDAO DatabaseStatement. It overrides t to return the id, or null for a null record. S and T read a record from a cursor at an offset, either building a new one or filling an existing one. U reads only the key, and c0 writes the row id assigned on insert back into the record. The bodies already follow greenDAO's conventions, such as clearBindings first, isNull checks on nullable columns and offset-based reads. Apart from the missing hasKey, only the type and method names keep the class from being a plain greenDAO DAO.

So the fix is mainly a mapping onto greenDAO's AbstractDao. The base class becomes AbstractDao, and the config becomes org.greenrobot.greendao.internal.DaoConfig. G maps to isEntityUpdateable, both d and e to bindValues overloads, t to getKey, and S and T to the two readEntity overloads. U maps to readKey and c0 to updateKeyAfterInsert. The wa0 imports give way to AbstractDao and Property. I'll check the Properties declarations and anything else in the file that used the old property type, so they resolve against Property. The method bodies stay as they are.

AbstractDao also declares hasKey, which nothing here currently implements. I'll define it as getKey(entity) != null. The record's id is a nullable Long, so a record not yet inserted has no key, and one that has gone through updateKeyAfterInsert does. Because getKey returns null for a null record, hasKey gives false for a null record instead of throwing. I think that is reasonable, and it keeps a single source of truth for the key.

I could instead keep a small intermediate base class that extends AbstractDao and forwards the standard names to the old short ones. That would leave every DAO untouched. I'd rather not. It adds a layer of indirection with no behaviour of its own and keeps the unclear names alive. It also costs the benefit of @Override on the real library signatures, which is what makes the compiler catch a mistyped or wrongly ordered overload. The readEntity and bindValues overloads differ only in parameter types, so that check matters.

The same conversion has to happen in every DAO built on a_2, at least ProgramRecordDao, ProgramTaskRecordDao and MessageRecordDao. Each needs the same hasKey addition. Whatever creates these DAOs, probably DaoSession and a DaoMaster, has to hand them a DaoConfig rather than the old config type, and I still need to look at that. Some doc comments elsewhere still refer to S or c0 by the old names, and I should reword them so they don't point at methods that no longer exist. The build should also no longer need the wa0 and ya0 packages for these classes. I'll confirm nothing else depends on them before removing them.

A test should open a DaoSession over an in-memory database. It should insert a UserMeterRecord with a null id and confirm hasKey is false beforehand, and that after insert the id is set to the returned row id and hasKey is true. Reloading the record should give back every column, including NULLs for unset nullable fields. A second insert reusing the statement must not carry over stale bindings. An update must succeed, confirming isEntityUpdateable is still true. readKey should match the stored id, and reading through a join, or any non-zero offset, should still land on the right columns.